After a chat screen is closed, it keeps receiving incoming messages. The destroyed screen still appends text to its message view, and it stays alive in the background. Once a chat screen is gone, it should stop receiving messages. Only open screens should get them.

In bindView, MessageActivity builds an Observer<List<IMMessage>> as a local variable. It registers it with NIMClient's MsgServiceObserve through observeReceiveMessage(observer, true). Nothing ever unregisters it. The SDK therefore keeps a reference to every activity instance that has ever been bound. Those observers keep firing onEvent after the activity is destroyed, so a dead screen's message view still gets updated. Unregistering needs the same observer instance, but the local variable is out of reach once bindView returns. So I move it to a field and keep the construction and registration as they are.

In onDestroy I call super, then call observeReceiveMessage with the stored observer and false. Doing this in onDestroy rather than onPause keeps a paused chat receiving. The test should build one activity and destroy it, open a second chat, and send "你好". It then waits for the live screen to show the message and asserts that the destroyed screen's message text is still empty.